In the local media list, pulling to refresh after the last files of a type have been deleted leaves their old rows on screen. The refresh should clear the list and show the empty-state view, so the screen never offers files that no longer exist.

The list screen for a type such as "audio" fills its RecyclerView (R.id.ry) from a scan and has an empty view, R.id.tv_data_empty. My guess is that the refresh path only hands results to the adapter when the scan finds something. An empty result may then show the empty view but leave the old rows in place, or skip the update entirely. I still need to read the refresh handling in LocalMediaListActivity. The fix I want is for an empty scan to replace the adapter data like any other result, not to be a special case that returns early.

The test should write one song.mp3 under Music and wait for one row. Then it deletes the file and triggers a refresh. The cleanest way to trigger it is to call the SwipeRefreshLayout's registered OnRefreshListener through its private mListener field, so the real handler runs. After idling the main looper, the test waits for the empty view to be visible and asserts the row count is zero.